The plan, timer and alarm beans now expose the device ID and the enabled flag as MID and isTakeOn, so callers on the V4 plan settings screen no longer compile. Saved plans must still carry this device's ID and be switched on.

Right now the V4 plan settings fragment stamps the device identity by assigning mid to tempPlan.mID. Alongside iotId and addr, this makes the plan carry the device's ID when it is serialised. savePlan also sets tempPlan.takeOn = true before the duration check, so every plan saved from here is enabled. Neither of those names resolves against PlanBeanNew any more, which now probably exposes MID and isTakeOn. I will point both assignments at the new names and keep their order and values as they are. The identity is still stamped during setup, and the flag is still set before the zero-duration rejection.

I could add mID and takeOn aliases on the bean instead. I'd rather not, because two names for one field invites drift and muddies serialisation. The same rename has to go through the timer and alarm settings fragments and every take-on touch listener. The ModuleBean constructor arguments are renamed too, and the getIntervalNextDay callback now takes an extra first parameter.

A test should check two things. A plan saved here should carry MID equal to the fragment's mid and have isTakeOn true. The serialised key for these fields still needs a look, to make sure it is unchanged.